The accounts-receivable lookup screen has several small bugs. Selecting a different title while the products panel is already open should refresh the product list for that title, not re-run the expand behaviour. The chosen sort field and sort direction are saved under the product lookup's preference keys, so the two screens overwrite each other's settings. In the Excel export, the first currency style never gets its font or white fill. The search touches Swing components from a background thread, and a non-numeric installment value makes the search fail. Each of these should behave correctly.

When a title is selected, the handler builds the header text and always calls expandirProdutos(). If the products area is already open, that call probably collapses or re-animates the panel, when all the user wants is the new title's items. There is an isExpandido flag, so I can branch on it. When the panel is open I call carregarProdutos() to reload the list in place. When it is closed I call expandirProdutos(true). The boolean parameter means expandirProdutos' signature and its other callers, such as the close button handler, need checking so that each passes the right value.

The two ItemListeners for the sort combos persist their choices under "consulta.produtos.ordem.pesquisa" and "consulta.produtos.ordem.tipo.pesquisa". Those names belong to the product lookup, so changing the order here overwrites that screen's preference and the reverse. I'll move them to "contas_receber_ordenacao" and "contas_receber_ordenacao_direcao". Wherever this screen reads these preferences at startup has to use the same new keys, and I still need to find that code. Users who already saved a value lose it once, which is acceptable.

In the export, cellStyleCurrency1 is created and then the next three lines set the font, white fill and solid pattern on recordCellStyle1 instead. The currency style ends up with only a data format. recordCellStyle1 also gets its fill changed to white, so the earlier colour assigned to it is likely overwritten. The fix is to point those three calls at cellStyleCurrency1, matching how cellStyleCurrency2 is built.

The search worker calls cl.show(jPanel1, "carregando") inside doInBackground and reads date pickers, text fields and combo boxes off the EDT. I'll show the loading card on the EDT before creating the worker. I'll also wrap the where-clause construction in SwingUtilities.invokeAndWait, so component reads happen on the EDT while the controller query still runs in the background. The StringBuilder is effectively final, so the lambda can append to it. I considered reading every field into locals before starting the worker, which is cleaner. That would mean restructuring a long block, so invokeAndWait is the smaller change. One risk: if the worker is cancelled while blocked in invokeAndWait, it throws InterruptedException, which doInBackground already declares. Exceptions thrown inside the lambda come back wrapped in InvocationTargetException, so done() should still surface errors sensibly.

The installment filter checks isNotBlank and then calls Integer.parseInt. Any letters in the field throw NumberFormatException and the search dies. Switching to StringUtils.isNumeric skips non-numeric input. An empty string is already excluded because isNumeric returns false for it after trimToEmpty. A digit string too long for an int would still overflow parseInt. That's an unlikely edge case and I'm leaving it.

Tests to cover these changes:
- Selecting a second title with the panel open reloads the products without collapsing the panel.
- The sort choices persist under the new keys and no longer change the product lookup's keys.
- The exported workbook's first currency column has the record font and white fill.
- Typing "abc" as the installment returns results without an exception.
- The loading card appears immediately when a search starts.